Several classes still declare callbacks with the project's own `ActionCallback` and `Evaluator` interfaces, even though the lambdas passed to them are plain Kotlin functions. In `ModelRefreshCoroutine`, the `provider` of a `ParamItem` should be typed as the standard zero-argument Kotlin function type. This lets it accept ordinary lambdas without wrapping and keeps it consistent with the rest of the codebase.

In `ModelRefreshCoroutine`, the loop searches the list for a `ParamItem` whose `itemId` equals `nodeOperation2.id`. If it finds one, it stores its `provider` in a local typed as `ActionCallback` and, if that is non-null, calls `invoke()`. Otherwise it falls to the else branch. The local's declared type has to match whatever `ParamItem.provider` is declared as. Since `provider` is probably being moved to `Function0` alongside this, the local and the import need to follow.

I'm switching the local to `kotlin.jvm.functions.Function0` and replacing the `functions.ActionCallback` import rather than adding a cast. A cast would hide a type mismatch. `SliderAnimationBinding` makes the same move, from `ActionCallback`/`Evaluator` to `Function0`/`Function1`. The null check and the `invoke()` call stay exactly as they are, and the else path is untouched.

Still to check: `ParamItem.provider`'s declaration, and any other users of `functions.ActionCallback` and `functions.QuadFunction`, though the latter stays here. A test should confirm that a matching item's provider is invoked once, and that the else branch runs when no item matches or its provider is null.